The file chooser field still calls the old "Field"-named text methods (field columns, field text, field value, field-changed event) that the text panel classes are dropping for plain text names. It needs to use the new names so it builds again, while keeping the same behaviour for browsing, multi-select appending and reading the chosen file.

Right now FileChooserField sets its width with setFieldColumns(30). After a file is chosen, it reads the old text with getFieldText().trim(). In multi-select mode it appends the new absolute path after a semicolon when the trimmed old text is non-empty, and otherwise it replaces the text through setFieldText. It then notifies listeners with fireFieldChanged. getFile reads getFieldValue and returns null when that is null. The base text panels are being renamed to plain names: setTextColumns, getText, setText, getTextOrNull and fireStateChanged. With only that rename, this class no longer compiles, so I map each call one to one and change the comment in getFile that names the old method. I don't redesign anything here.

The logic has to stay identical. The trim on the old text is kept, so how the new getText treats surrounding whitespace does not matter for the semicolon check. I still need to confirm that getTextOrNull keeps getFieldValue's rule that blank text counts as null, and that fireStateChanged reaches the same listeners. setEnabled2(true) stays as it is. I should check that ToggleableTextPanel still has it, since a related base class now uses setEnabled. Tests should cover three things. Multi-select with existing text should give "old;new", and blank text should give just the new path. Listeners should be notified once per accepted choice. getFile should return null for blank input.